When a SOAP API is created from a WSDL and processing fails with anything other than the already-handled exception, the failure is only logged. The API is then created with an empty endpoint. Creation should fail with a clear error instead of producing a broken API.

In DefaultPolicyActionsCreator, the WSDL handling block has two catch clauses. The first catches a specific exception, strips the absolute path from its message with removeAbsolutePathFromMessage, and rethrows it as a PGException with ERR_CODE_EXCEPTION. The generic catch (Exception e) only calls logger.error. Because of that, the endpoint set stays empty, and the SOAP API goes on to be built with an empty endpoint. The caller has no sign that anything failed. The comment there even describes this outcome.

I keep the log line and then throw a PGException built the same way as the sibling catch: the class, the cause, ERR_CODE_EXCEPTION and e.getMessage(). This gives callers one error type. The finally block still runs rfs.cleanup(). This catch does not apply removeAbsolutePathFromMessage, so the message may still carry a path; whether it should is worth a look. A test should force a non-specific failure while parsing the WSDL and assert that a PGException propagates and that no API with an empty endpoint is produced.